Saving a co-branding project has two problems. If the project code response carries an empty card list, saving crashes with an IndexOutOfBoundsException. And the previous theme color that resetInfo needs is lost as soon as saveInfo reloads the manager, so resetting can't restore the old color. Saving should tolerate empty card lists, and the previous theme color should survive the reload.

In saveInfo, the previous theme color is stored in mPrevThemeColor on the current instance before the new prefs are written. At the end, init(context) rebuilds the manager from the saved prefs. That probably replaces the sProjectCoBrandingManager singleton, so the value I just captured stays on the old, discarded object and resetInfo on the live instance never sees it. The card guard only checks introCards for null, so an empty list still reaches cards.get(0) and throws.

For the cards, I'll also require the list to be non-empty. With no cards, the background and text color prefs are simply not written. Whatever was saved before stays, as happens today for a null list. For the theme color, the smallest fix is to copy mPrevThemeColor onto sProjectCoBrandingManager right after init. Changing init to accept the value would touch every caller of init. The copy assumes init always assigns the singleton, which I should confirm. I'll update both comments. The previous color is now carried to the reloaded instance, but a later refresh that replaces the instance before resetInfo still drops it. Tests should save a DTO with an empty cards list and expect no exception. They should also save over an existing theme color, then call resetInfo on the singleton and check the old color comes back.